The application-wide resources accessor in app.ui lives on a class named AppContext. That name says little about what the class is, and other classes are being renamed at the same time. Every caller, including the search action provider, should reach app resources through the class's new name so the code keeps compiling.

The search action provider imports app.ui.AppContext and calls AppContext.getAppResources() several times while it styles the button. It sets the round background, mutates the GradientDrawable so the colour change stays off the shared drawable state, blends the colour with UserAgentInterceptor.blendColors, and tints with TintHelper. Several of those getAppResources() calls, like the bare getContext(), throw away their results. I am keeping them as they are, because this work is only a rename and not a cleanup.

The accessor class is becoming ShopApplication. Here I only swap the import and the call sites; none of the drawable or colour logic changes. The same swap has to happen in every other caller, such as the cart action provider, the view holders, CouponHelper and ColumnSpacingDecoration, and a project-wide search for AppContext should come up empty. The check is a clean build. The button should still render with the same background and white tint.